The native ad wrapper that shows this SDK's feed ads is hard to follow because many names say nothing. Callback parameters are called s, v and v1. Layout locals are called lavoutV, lpV, avoutV and rect, and rect actually holds a width. Anyone debugging sizing or load problems has to work out what each one means. I want these names to say what they hold: the string the SDK passes back, the rendered size, the parent and container layout params, and the computed ad width. Behaviour, log text and layout results must stay exactly as they are.

The class implements the SDK's native load listener and its render callbacks. onFeedAdLoad receives a String and either shows the ad right away through showLoadedAd or hands the result to mPreLoader. onError receives the same kind of String next to the TBVivaError. onADRenderSuccess receives two floats that are never used. showLoadedAd posts to mAdContainer's UI thread, logs the String together with the native data list, and then resizes things. It sets a RelativeLayout parent to WRAP_CONTENT, then in one branch sets the container to MATCH_PARENT, and in another sets it to seventy percent of the screen height.

Nothing is broken. The need is readability. The String in onFeedAdLoad, onError and showLoadedAd is called s. From how it is logged next to the ad list, and from where it comes in the SDK callbacks, it is probably the placement identifier, so I'll name it placementId. That reading is worth confirming against the SDK's listener documentation before I commit to it. The two floats in onADRenderSuccess are probably the rendered width and height, so width and height fit. lavoutV and lpV are the container's parent and that parent's params, so parentLayout and parentParams. avoutV appears twice and both times is the container's own RelativeLayout.LayoutParams, so containerParams in both places. rect is misleading because it is a single int width, so adWidth.

I am only renaming, not restructuring. The code suggests other cleanups. One is pulling the repeated screen-height-times-0.7 into a shared value. The landscape branch recomputes it even though the comment says both branches end with the same width. Another is merging the two resize blocks. Doing any of that together with renames would make the change harder to check for unchanged behaviour. For the same reason I keep the comments as they are, since they still describe the code correctly after the rename.

There are a few things to check. In Java, parameter names are not part of an override's signature, so renaming parameters of onFeedAdLoad, onError and onADRenderSuccess does not touch the interface contracts. placementId is captured by the lambda passed to mAdContainer.post. It stays effectively final, so the capture still compiles. I also need to make sure none of the new names shadow a field of the class or an enclosing local. width and height inside the anonymous render listener, and adWidth and containerParams in the nested branches, are the ones to look at. A shadowed field would compile quietly but could confuse readers later. The log string "onFeedAdLoad: " keeps its literal text. Only the variable feeding it changes, so log output stays identical.

No other file needs to change. These are locals and parameters of a single class, and nothing outside the class can refer to them by name. Call sites that pass the String into showLoadedAd keep passing the same value.

A test cannot easily see a rename, so the main point to pin down is that behaviour is preserved. Feeding onFeedAdLoad a placement string while the preloader is not in use should still post the show work and log the same message. With the preloader in use, it should still call mPreLoader.onLoaded. onError should still report the error code and message to the lifecycle and call mPreLoader.onFailed. Where layout can be exercised, a RelativeLayout parent should still end up WRAP_CONTENT, and the container width in the sized branch should still be seventy percent of screen height, truncated.